The Setting screen's dependency component does not build cleanly against the real libraries. It refers to Gson, the framework's app manager and the RxJava error handler through short, unclear names such as com.google.gson.d, com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. It also reads dependencies from AppComponent through single-letter accessors a() to g(). These names do not match the published library types or the app component's named accessors, so the code is fragile and hard to read. The component should use the proper library types and descriptive accessors, matching the sibling Scan and QRCode components, and keep its injection behaviour unchanged.

SettingComponentImpl wires a PlaceholderPresenter and SettingModel from SettingModule plus a set of shared dependencies taken from AppComponent. Each shared dependency is wrapped in an anonymous Factory whose get() calls an AppComponent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The trouble is the names. The fields and factories are typed as com.google.gson.d, com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2, and the accessors are a(), b(), c(), d(), e(), f() and g(). None of these say what they are. They probably do not resolve against the Gson, MVPArms and RxErrorHandler artifacts the project really depends on.

The fix is to name every type by its real identity: Gson imported from com.google.gson, com.jess.arms.base.AppManager, and me.jessyan.rxerrorhandler.core.RxErrorHandler. Each accessor call also moves to a descriptive AppComponent method. From the Factory each accessor feeds, the mapping is b() to serviceModel() for ServiceModel, c() to cacheModel() for CacheModel, f() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader(), and g() to appManager(). I keep the fully qualified names for AppManager and RxErrorHandler as the file already writes them, rather than adding imports. That keeps the edit small and the same as in the sibling components.

I considered leaving the types alone and renaming only the accessors, or adding aliases. Java has no type aliases, though. A half-renamed component would still fail to compile against the real libraries, and it would drift away from ScanComponentImpl, QRCodeComponentImpl and DrugBasketComponent, which are getting the same treatment. DrugBasketComponent also swaps javax.a.a_2 for javax.inject.Provider. This file already uses Provider from javax.inject, so nothing is needed there.

The main risk is mapping a letter to the wrong accessor. Every Factory declares a concrete return type, and all seven dependency types are distinct. So if I pair, say, cacheModel() with the ServiceModel factory, the compiler flags a type mismatch and the error cannot pass silently. The checkNotNull wrapping, the null message, the DoubleCheck scoping of the module-provided view and model, and the order in which providers are built all stay as they are. Behaviour at runtime should be identical.

Other code has to agree with this. AppComponent must declare serviceModel(), cacheModel(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with these return types, and that still needs a look. Any other component or class still calling the single-letter accessors or using the short type names will break, so I need to sweep the remaining di.component classes and anything else that imports com.google.gson.d or com.jess.arms.base.c. SettingModuleProvideModelFactory-style factories and the presenter's members injector may also take these types as constructor parameters, and they have to match too.

For testing, the main check is that the project compiles against the real libraries with no leftover references to the short names. Beyond that, a test should build the Setting component with a stub AppComponent that returns known instances. It should then confirm that the injected presenter or model receives exactly those Gson, AppManager, RxErrorHandler, Application, ImageLoader, ServiceModel and CacheModel objects. It should also confirm that a null from any accessor still throws a NullPointerException carrying the same message.